In the Alipay (ali) auth contact dialog opened from "重新提交", the action button is not identified consistently. The binding registers it as an unqualified `confirm` while every other view uses the app's own ids. The button should be known as `submit` in the app's resources, so the binding and the resubmit test use the same id.

Today the resubmit test taps `zfb_to_resubmit`, takes the latest dialog and clicks `R.id.confirm`. It expects the "请输入联系人姓名" toast, then fills name, phone and card number and clicks again. It then waits for the dialog to close and the row to show "审核中", and checks that the ali `auth_status` is 1. In `DialogAliAuthBindingImpl`, slot 16 is keyed on a bare `R.id.confirm`, while its neighbours such as `cancel` and `et_card_no` are fully qualified to `com.talrelin.talrelin_agent.R`. It is unclear which `R` that bare reference resolves to, so the binding and the layout may not agree on this button.

I am giving the button an app-scoped `submit` id, qualified like the other entries. The layout probably needs its button id renamed to match, and any other code that finds this button by `confirm` still needs a look. Aliasing the old id would keep the ambiguity. In the test, both clicks move to `R.id.submit`. The test should still pin down the empty-name validation toast and a full resubmission that closes the dialog and sets the auth status.